The playlist manager service no longer compiles against the current Playlist and support-library APIs. It still sends local broadcasts through a method named a. It also expands resource-backed playlists using the old names: the playlist name, author, link and addTracks. The playlist model now exposes title, creator, info, description, imageUrl and an expand step on PlaylistExpander. The service should build again. It should keep announcing playlist status and expanded playlists to local receivers. Expanded playlists should keep their metadata, so the rest of the app and its tests can use the service unchanged.

Right now Audio589184_PlaylistManager sends every result through broadcastManager.a(intent). That covers the filename status replies, the playlist-id announcement, per-file results and the expanded-playlist announcement. LocalBroadcastManager exposes sendBroadcast, which is what the new Robolectric test receivers and the other activities expect. So every one of those call sites should call sendBroadcast(intent) with the same intent and extras. Delivery semantics stay as they are: asynchronous local dispatch to registered receivers. I'm not switching to sendBroadcastSync, because nothing in the surrounding code relies on synchronous ordering beyond the existing comment that the expanded playlist is announced first and saved afterward.

The expansion block builds a Playlist.PlaylistExpander from toExpand. The Playlist model now uses title rather than name, creator rather than author, and info rather than link. The terminal builder step is expand(...) instead of addTracks(...). The sibling managers, Audio589159 and Audio589503, are being moved to the same field set (creator, info, description, imageUrl), and the new test calls new PlaylistExpander(id, "Test").expand(...).build(). So I follow those names exactly. description and imageUrl are already correct here and stay as they are. The argument order of filenames, titles, descriptions and trackTypes is unchanged. I should double-check that info really carries what link used to, and probably that it does not mean something different.

The existing null guards on resources and expander remain. So when resources are missing, playlist stays unset just as before. A test should check two things. First, a request for a resource-backed playlist produces a broadcast carrying EXTRA_PLAYLIST_ID with the expanded id. Second, the built playlist keeps title, creator, info, description and imageUrl from the prototype, with tracks in array order. It should also confirm that status broadcasts still carry EXTRA_STATUS and EXTRA_FILENAME to a LocalBroadcastManager receiver.